In the favourites screen, the code that turns the server's favourites response into list rows is hard to follow. The product details and the product picture lists are held in local variables with numbered, meaningless names such as jsonObject2 and jsonObject3. A reader must trace each one back to its key to know what it holds. Rename them after what they hold, with no change in behaviour.

The response handler first builds one map per favourite from the favourites array, keyed by product_id. Then it reads the product_list object. It looks up each favourite's product there, drops any favourite whose product is missing, and copies fields like created_at and sets is_favorite. Next it reads product_imgs, takes each product's picture array or an empty array when none exists, and stores the count plus one as size. The two holders are called jsonObject2 and jsonObject3. Those names say only that they are JSON objects and give no hint that one holds products and the other holds picture lists. I'll rename them products and productImgs, after the keys they come from. The order detail screen is getting the same treatment, so naming stays consistent.

This is a pure rename. The names stay local to the handler. The skip-and-decrement removal with data.remove(i--), the has check with its empty-array fallback, and the size arithmetic all stay as they are. The new names must not clash with anything else in scope, and every use must be caught, or the file won't compile. No new test is needed, but a response that includes a missing product and a product without pictures should still give the same list as before.